The protobuf-lite message classes for the chat contact message, including its nested Id and SenderInfo types, still go through hard-to-read helpers on GeneratedMessageLite such as xa0, ya0, Ba0, Ca0, Da0 and Ea0. They also build empty repeated lists and message info through helper classes directly, and they use a different single-purpose tag type for each Builder's marker constructor. The same pattern appears across the other generated message files. I want these classes to use the standard, descriptively named GeneratedMessageLite entry points and one shared builder marker type. That makes them readable, keeps them consistent with each other, and lets them compile against the cleaned-up runtime.

Today ChatContactMessage and its nested Id and SenderInfo classes expose the usual static parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each overload delegates to a differently named static on GeneratedMessageLite: xa0, ya0, Ba0, Ca0, Da0 or Ea0. Nothing in the name says which one parses plainly, which one is delimited, and which one takes a registry. You can only tell from the method it sits in. In dynamicMethod, BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. The repeated styles_ field is initialised with ProtobufArrayList.emptyList(), both at declaration and in clearStyles. Each Builder also has a one-argument constructor that takes a per-class tag type: IdBuilderTag2, SenderInfoBuilderTag or ChatContactMessageBuilderTag. These come from an n4 package, and it is unclear why each class needs its own.

The need is consistency and readability. The sibling request classes are moving the same way. They replace ca0() with copyOnWrite(), this.u with this.instance, ProtobufArrayList.emptyList() with emptyProtobufList(), and a support.AccessMarker import with markers.ConstructorMarker. This file has to follow suit, or it is left calling names that the rest of the codebase no longer uses.

For parsing, I map each obscure call to the GeneratedMessageLite overload with the matching descriptive name. xa0 and Ba0 become parseFrom(DEFAULT_INSTANCE, input), one for the InputStream overload and one for the CodedInputStream overload. ya0 and Ca0 become parseFrom(DEFAULT_INSTANCE, input, extensionRegistry) for the same two stream types. Da0 and Ea0 become parseDelimitedFrom(DEFAULT_INSTANCE, input) and parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry). Java overload resolution picks the right target from the argument types, so one name per behaviour is enough. The pairing follows purely from which public method each old call sits in, and I need to check it carefully. Swapping a delimited call for a plain one would silently misread length-prefixed streams.

For empty lists and message info, I use the inherited protected statics emptyProtobufList() and newMessageInfo(...). That lets me drop the ProtobufArrayList and RawMessageInfo imports. The object arrays passed as message info stay exactly as they are: the field names, the oneof case fields, and the class references MessageStyle.class, ChatContact.Id.class and MessageAttachment.Id.class. Their order encodes the schema, so I must not touch them.

For the builders, I replace the three tag types with the single ConstructorMarker and import it once. The constructors are only ever called as new Builder(null) from NEW_BUILDER, and they chain to this(), so behaviour is unchanged. The null argument still resolves without ambiguity, because each Builder has only the no-arg constructor and this one. I still need to look for any other call site that passes the old tag types, and to confirm that ConstructorMarker exists in the markers package. I also need to confirm that the runtime GeneratedMessageLite really provides parseFrom, parseDelimitedFrom, emptyProtobufList and newMessageInfo with these signatures.

A test should round-trip a ChatContactMessage that has populated senderInfo_ and styles_ and an attachment id oneof. It should go through each parse overload: plain and delimited, InputStream and CodedInputStream, with and without a registry. That pins the mapping from the old calls. A second test should check that clearStyles leaves an empty, usable list that accepts later adds through the builder. A third should check that newBuilder() still produces working Id and SenderInfo builders.